Logging calls across the app each hardcode the tag string "Andropas", and several places use bare magic numbers for location and transit types. The log tag should be defined once and shared, so it cannot drift between files and is easy to change. Those numbers should read as meaningful names.

In LinesSearch, the ApolloCall onFailure callback logs the cause's stack trace with the literal tag "Andropas". It then hands a new Exception carrying only the message to listener.onSearchError with the callTag. RoutesSearch, LineSearch, StopSearch, StopsSearch, Search.notifyError, Location, DrawingOverlay, SearchActivity and LiveOverlay repeat the same literal. I am pointing all of them at a single TAG constant on com.renvafen.andropas.Application, imported wherever it is used.

A per-class tag would be the other way to go. But every site uses the same string today, so one app-wide constant keeps logcat filtering unchanged. The behaviour of onFailure is otherwise the same: the message-only exception and callTag are untouched. Testing is simple. A test should check that Application.TAG equals "Andropas", so existing log filters still work, and that every file compiles with the new import.